When a user saves the settings form and one of the numeric fields (volume, timeout, font size, line spacing) holds text that isn't a valid integer, the save half-applies. The earlier fields get updated, the later ones don't, and the form closes to the main screen as if the save worked. An invalid entry should change nothing, and the user should stay on the form to fix it.

Right now `commandAction` parses and assigns each numeric field one at a time inside the try block. If `lineSpacingField` fails to parse, `volume`, `timeout` and `fontSize` have already been overwritten. The catch for `NumberFormatException` is empty, so execution falls through to `setCurrent(MainScreen.instance)` and the form disappears. The user ends up with settings that are partly new and partly old, and gets no sign that anything went wrong.

I'll parse all four values into locals first and assign the static fields only after every parse succeeds. That way a failure leaves all of them untouched. I'll also return from the catch so the form stays on screen. I could validate each field up front instead, but parse-then-commit is simpler and follows the try block we already have. The other settings forms have the same pattern and get the same treatment, including those that parse a single field or catch a generic `Exception`. A test should enter a bad value in the last field and check two things: all four values keep their old values, and the current displayable is still the form.